The core view utility class has a name that says nothing about what it does, and call sites like the blur-alpha lookup in the search view are hard to read. Give it a descriptive name so readers can tell what it offers, with behaviour unchanged everywhere it is used.

In VSearchViewImpl, when blur is enabled, the code reads the root layout's blurMaterialAlpha tag through ViewTools.getTag. It passes that value to A_2.q with a fallback of 0.0F, which probably converts it to a float, and stores the result in normalBlurAlpha. Nothing about A_2 tells a reader what it is for. Its members are used from several places, including VGridDelegate, which calls A_2.h to get a view's class name for the insets log. So the fix is to rename the class itself. I am not adding a wrapper or alias next to the old name, because that would leave two entry points to the same helpers.

This rename changes every import and class reference. Here only the class qualifier changes, and q keeps its name. In VGridDelegate, h also becomes getClassName. B_2 sits in the same package and stays as it is here. The other users of the old class still need a look so none are missed, and the project must compile cleanly. A test should confirm that normalBlurAlpha still falls back to 0.0F when the tag is absent, and still matches the tag value when it is set.